After the search customer screen is recreated (for example on rotation or when the process is restored), the fragment's reference to the left search list page points at a stale instance instead of the one the pager is showing. Actions that go through it then never reach the visible list. The reference should follow whatever page instance the pager actually uses.

The pager adapter inside SearchCustomerFragment hands out pages from mFragments in getItem, and leftFragment is probably assigned when that list is built. A FragmentPagerAdapter-style adapter only calls getItem when the FragmentManager has no fragment stored under that tag. After a restore, the manager reattaches the restored SearchListWJFragment and skips getItem. So leftFragment and the mFragments entry end up as new, detached objects, while the visible page is a different instance. I want to override instantiateItem, call super, and if the returned object is a SearchListWJFragment, store it in leftFragment. That covers both the fresh case and the restored case. Patching getItem would not help, because it is never called on restore.

The mFragments entry itself stays stale. Any other code that reads from that list still needs a look. A test should recreate the activity and check that calls made through leftFragment reach the displayed, attached page.